In the child view binding of the expandable list adapter, the two text watchers read the position tag through a separate final copy of the view holder that exists only so the anonymous classes can capture it. This duplicate name adds noise. The watchers should read the holder directly, with unchanged behavior.

Right now the bind code copies `holder` into `final ChildViewHolder childViewHolder` just before the two watchers are created. Each watcher's `afterTextChanged` reads `childViewHolder.tvContent.getTag()` and compares the stored `groupPosition` and `childPosition` with the positions captured at bind time before it writes. The copy and the original point to the same object, so the alias only exists so the anonymous classes can capture the holder. With effectively-final capture, the watchers can reference `holder` directly. I drop the alias and point both tag reads at `holder.tvContent`. The tag-matching guard and the removal of the previous watchers stay as they are.

Two things need checking first. `holder` must be effectively final, so it must not be assigned again anywhere in the method. An earlier `= null` followed by a later assignment would not qualify. The module's Java source level must also allow this capture. If either fails, the compile error shows right away. The sibling adapter that binds goods rows gets the same cleanup. There the alias `childViewHolder1` gives way to `childViewHolder`, and the `integerIntegerHashMap` local becomes `tag`. No behavior changes, so the existing test only has to confirm that an edit on a recycled row still updates only its own item.